The homepage API interface ApiServiceQM declares every endpoint as returning `z<...>`, imported from `io.reactivex.z`. That type name is unclear to readers and does not match the public RxJava 2 API the rest of the app builds on. It should plainly be RxJava's `Observable` instead.

The change must stay type-only. Request paths, query and body parameters, and response models must not change. Sibling interfaces and the client wrappers that return these streams need the same treatment, so the modules agree on one stream type.

Today ApiServiceQM is a Retrofit interface. It imports `io.reactivex.z` and wraps each response in `z<...>`: the P2P config, live play list, channel categories, room list, update check, umeng device registration, recommend, feed list, recommend change and tabs. All ten methods use the same wrapper. The Retrofit annotations (`@GET`, `@POST`, `@Path`, `@Query`, `@QueryMap`, `@Body`) and the generic payloads such as `GeneralResponse<Recommend>` and `List<ChannelItem>` are the meaningful part. The only problem is the outer type name.

The name `z` is unclear. It is probably meant to be RxJava 2's `Observable`. Nothing in this file uses `z` except as a return type, and callers chain ordinary stream operators on it; `HomeApiClient` already imports `AndroidSchedulers` from `io.reactivex.android.schedulers`. So the fix is to import `io.reactivex.Observable` and use it as the outer type on every method. Each method keeps its exact annotation, path, query keys and generic argument. `QUERY_TYPE_KEY` on `getTabs` also stays as it is.

I could take this chance to narrow single-shot calls such as `checkUpdate` or `getP2PConfig` to `Single`, which fits one-response HTTP calls better. I won't. Callers are written against the current stream type, and `HomeApiClient` passes these results straight through, except the category list and save calls, which add a switch to the main thread. Switching to `Single` would ripple into every subscriber and change error and completion semantics. Moving to `Observable` keeps behaviour identical and only makes the type honest.

Other code has to follow. ApiServiceSY and the other ApiServiceQM in the awesome module declare their endpoints the same way and need the same import and return-type change. `HomeApiClient` is the subtle one. Besides its own return types, each wrapper passes `z.class` as the declared return class to `PatchProxy.proxy` and casts `result.result` to `(z)`. Both must become `Observable.class` and `(Observable)`, or the declared class no longer matches the method signature. Any remaining reference to `io.reactivex.z` anywhere in the project will break compilation, so I need to search for every import and `z.class` use. I also still need to check that the Retrofit instance built by `ApiFactory` registers an RxJava 2 call adapter. Retrofit resolves the adapter from the raw return type, so `Observable` must be supported there.

There are a few edge cases. `addUmengDevice` takes `@Body String params`, and whether that body is serialised as intended depends on the converter setup, which this change does not touch. `getLivePlayList` builds its path from `json/play/list{page}.json`, so the page key is inlined into the filename. I keep that as it is. Javadoc comments stay as they are.

A test should pin down that every method on ApiServiceQM has a raw return type of `io.reactivex.Observable`, checked by reflection over the declared methods. It should also check that the generic argument of each method is unchanged. A second check is worth having: build a Retrofit instance through `ApiFactory` against a mock server and call `getTabs` and `getRecommend`. That confirms the call adapter accepts the type, and that the requested URL and query string (client=1 plus the supplied keys) match what was sent before.